The equals method of CustomParcelEvent casts id, sessionId and name to Object before passing them to Intrinsics.areEqual. Those casts add noise and make the field comparisons harder to read. I want them gone, with exactly the same equality behaviour, and the sibling event classes cleaned the same way.

Right now CustomParcelEvent.equals returns false as soon as any one of eight fields differs: type, id, sessionId, sessionNum, time, name, attributes and metrics. sessionNum is compared with a plain !=, and the other fields go through Intrinsics.areEqual. Three of those calls wrap both arguments in (Object) casts. The others, such as time and attributes, pass the fields directly. Intrinsics.areEqual takes Object parameters, so the cast does nothing to overload selection or null handling. Dropping it leaves the same call and the same result, including when one or both fields are null.

I'm keeping the existing `? false : true` tail and the short-circuit order as they are, and only stripping the casts. CustomEvent and ParcelRevenue use the same cast pattern on id, sessionId and name, with ParcelRevenue also casting orderId, so I'll clean them in the same pass to keep them consistent. Any test should only confirm behaviour is unchanged: equal instances compare equal, a difference in any single field gives false, and null strings on both sides still match.